The home module's house-type tab item view does not build cleanly. Its imports point at a handful of helper types in an `unnamed` package: a color helper, a resource holder called `HomeR`, and a `NonNull` annotation. These do not match the real AndroidX and module classes the rest of the app uses. Sibling views in the widget library and the fast module have the same problem.

The view should rely on the standard AndroidX color lookup and annotation and on the home module's own generated resource class. It should look and behave exactly as before when a tab is selected or deselected.

Today the view inflates `home_view_house_type_tab_view` with no parent, finds the root layout and title text by id, and adds the root with wrap_content params. In `select()` and `deselect()` it swaps a mipmap background, sets a bold typeface and sets text colors. Every lookup goes through `HomeR`, and colors go through `ContextColors.getColor`. The `NonNull` annotation also comes from the `unnamed` package. It is unclear what those types are meant to be. They are not the classes the build actually provides, so this file depends on things the module probably cannot resolve.

The fix is to repoint the imports rather than to add local shims. `ContextCompat.getColor(context, id)` from androidx.core has the same shape as the existing calls. The home module's generated `cn.lanmevio.module_home.R` exposes the same `layout`, `id`, `mipmap` and `color` members the code already uses. The `NonNull` annotation maps straight to `androidx.annotation.NonNull`. Writing wrapper classes named `ContextColors` or `HomeR` would only keep an extra indirection alive for no gain. The other views being fixed follow the same pattern, using `ContextCompat`, the AndroidX annotations and their own module's `R`, so this file stays consistent with them.

The resource names themselves must not change: `ll_home_view_house_type_tab_root`, `tv_home_view_house_type_tab_text`, the two `home_ic_house_type_label_*_bg` mipmaps and the `c_c88958`, `c_white` and `c_333333` colors all need to exist under the home module's `R`. I still need to check that the module's namespace really is `cn.lanmevio.module_home`. I also need to confirm that `NonNull` is still referenced, probably on the constructors, so the import is not left unused. The order and values of the color calls in `select()` and `deselect()` stay exactly as they are. This task is only about imports, not styling.

A test should confirm that the module compiles and that constructing the view inflates the layout without a missing-resource error. After `select()`, the root should carry the pressed background and the text should be bold in white. After `deselect()`, it should show the normal background with `c_333333` text.